The family member screen's shared content pieces (the logo-and-upload-photo column, the "Upload Photo" button label and the "SAVE FAMILY MEMBER" label) are built through the Compose runtime's internal lambda-caching call. Each needs a hand-picked numeric key and an unchecked cast to its composable function type. That internal API is not meant to be called from app code and could change under us, and the keys and casts are easy to get wrong. These pieces should be ordinary typed composable lambdas that look, behave and render exactly as they do today. The other screens' singleton holders should get the same treatment.

Today, `lambda$_76712769`, `lambda$_1508632039` and `lambda$_913293695` each call `composableLambdaInstance` with a numeric key and a `false` tracking flag. Each wraps a `@Composable` lambda that takes its scope as an explicit parameter (`colMod`, `btnMod`) and never uses it. The result is then cast to `@Composable ColumnScope.() -> Unit` or `@Composable RowScope.() -> Unit`. None of this is doing real work for us. The keys are arbitrary numbers we have to keep distinct by hand, and the casts hide any mismatch between the lambda's shape and the slot it fills. We also depend on an `internal` runtime entry point that is not part of the public Compose surface.

I'll declare each property with its explicit function type and assign a plain lambda. The receiver becomes `this` instead of an ignored parameter, and no cast is needed. I'm not adding a local `remember` or some other caching layer. These are top-level vals in a singleton object, so each lambda is already created once and reused, which is all the old wrapper gave us here. The bodies stay the same: a `Column` with `fillMaxWidth().padding(20.dp)` and centred alignment holding the 120dp circle-clipped `Crop` logo with a null `contentDescription`, a 10dp spacer and the upload button; "Upload Photo"; and the white, bold, 16sp save label. The existing comments are still accurate, so they stay.

One edge case is ordering. `lambda$_76712769` refers to `lambda$_1508632039`, which is declared after it in the object. That read happens inside the lambda body, at composition time, after the object has finished initializing. The plain lambda keeps the same deferred read, so the warning comment still holds and I shouldn't hoist that reference into the initializer. The property just above these three still goes through `composableLambdaInstance`, so the import probably has to stay in this file. The same conversion applies to the holders for FamilyMemberViewScreen, JobApplicationsScreen and JobDetailsScreen. Where a file no longer uses `composableLambdaInstance`, its import should go, as in the JobApplicationsScreen holder. I still need to check the remaining holders and make sure the doc comments that talk about keys still read sensibly.

A test should compose the family member screen and check three things. The logo image is present with no content description. An "Upload Photo" button appears below it. "SAVE FAMILY MEMBER" renders wherever `lambda$_913293695` is used. It should also confirm that reading all three properties after the object initializes gives non-null values, so the ordering never regresses.